In the live channel grid and list, the lock indicator is wrong. Channels show as locked when they are favourites, and channels that really are locked show no lock. The lock badge on a grid cell or list row should reflect whether the channel is actually locked, so users can tell which channels need unlocking.

ChannelGridItem and ChannelListItem both pass three booleans to ChannelProgrammeStrip and ChannelCard after the channel number. The first is the favourite flag, derived from whether favoriteIds contains "live:" plus the channel id. The second is meant to be the locked flag, but it is currently model.isFavorite(channel). That is a second favourite check sitting in the lock slot. So the lock badge tracks favourites, and a locked channel that isn't a favourite shows no lock. The fix is to call model.isLocked(channel) in that position in both helpers. This assumes IptvRepository exposes isLocked for a Channel, which I still need to confirm.

I keep the favourite flag coming from favoriteIds rather than the model, since that list is what triggers recomposition when favourites change. It's worth checking whether lock state changes recompose these items as well, or whether isLocked reads state that isn't observed. A test should cover a locked channel that isn't a favourite and a favourite that isn't locked, and check the badge in both grid and list.